The instrumented UI tests are flaky. When a test starts the app with a saved sign-in token, it begins tapping and asserting while the main screen may still be showing empty, not-yet-loaded data. The outcome then depends on timing. Launching the app in a signed-in test should not return until the state from the test server has actually arrived, so later steps see real data. Signed-out launches should keep working as they do now, and so should the case where the saved token has been revoked.

Today every test calls a plain launch helper that only runs ActivityScenario.launch on MainActivity. Tests such as launchWithTokenLoadsTheStateIntoTheMainScreen then press "分享" right away, which can happen before the first fetch has filled the screen. I want the launch itself to wait. The simplest readiness signal is the repository's cached state: once its "revision" is above zero, the app has loaded from the server. That check needs waitUntil, so the helper becomes an extension on ComposeTestRule. It waits only when repo().getToken() is not blank, because a signed-out launch never loads state and would otherwise hang until the 15-second limit.

tokenNoLongerValidSignsOut is the awkward case. Its token is non-blank but was logged out on the server, so the cached revision probably never rises above zero and the new helper would time out. That test therefore keeps a direct ActivityScenario.launch. It waits for "发送验证码" to confirm the app has fallen back to the sign-in screen, then waits for the "登录已失效，请重新登录" message, then checks that the stored token is empty. The other tests in this class switch to the new helper, which means importing it, and the direct launch in tokenNoLongerValidSignsOut needs an ActivityScenario import.

Every other test class that launches the app has to switch to the new helper as well. Once loading is awaited, a few assertions that read server state immediately after a UI action may still race. Those are better written to poll the server, or to look for specific alarm keys, than to assume exact counts. The tests should pin down that signed-in launches start from loaded data and that a revoked token still signs the user out.